The button row holder in the customize recycler uses unclear local names: `ccpp` for the card preference and `groupIndex0` for the group index. The other holders already call these `preference` and `groupIndex`. The names should match so readers see at once what each value is. The icon choice, analytics tracking and listener call must not change.

Right now `HolderItemButton` reads the adapter position once at bind time. It fetches the `CustomizeCardPreference` into `ccpp` and the group index into `groupIndex0`. It switches on that index to pick the icon, where case 1 gives `R.drawable.ic_gallery`. The click lambda tracks `ccpp.getPreference()` and, if a listener exists, calls it with `groupIndex0`. The names are unclear, and `HolderItemText` already uses `preference` and `groupIndex` for the same ideas. So I rename the two locals to match, and I leave the logic alone.

Both locals stay `final` because the lambda captures them. The rename has to reach every use: the switch, the tracking call, the null check, the listener lookup and the `onClick` argument. I am not re-reading `getAdapterPosition()` inside the click handler; the comment says the captured index is deliberate. The matching renames in the text, field, title and adapter files are done on their own. There is no change in behaviour to test, so a compile check is enough. An existing click test, if there is one, should still see the same index reach the listener.